The start form of the group call screen has to keep building against the reworked shared UI helpers that the other call forms (join denied, guest join, join awaiting) already use. Its continue and close buttons, its ringing checkbox and its layout margins still use the old way of configuring these widgets. The form should look and behave exactly as it does now: the same button styles and labels, the same margins, the ringing checkbox reporting its state, continue firing only once, and close firing every time.

Right now StartFormView configures each AppButtonView with Kotlin property assignments, `newStyle = ...` and `text = ...`. The sibling forms already call `setNewStyle(...)` and now call `setText(...)`, so the button's style and label are meant to be set through those methods. Probably property syntax no longer resolves to the setter I want, for example because there is no matching getter or because `text` binds to something else. Calling the setters directly removes that doubt. The ringing CheckBoxView currently takes its listener through `setOnCheckedChangeListener { }`. It probably now exposes a function-typed `onCheckedChangeListener` that I assign instead. The lambda body stays the same, `onRingingChecked?.invoke(it)`, so a missing listener is still ignored.

The margin calls already use the extension form on the layout params, but they pass `margin = ...` by name. The other forms are moving from the wrapping `horizontalMargin(params, dp)` call to `.horizontalMargin(dp)` with a positional argument. I do the same here so this file does not rely on the parameter's name, which is probably no longer `margin` or is not visible to Kotlin named arguments. I considered keeping property syntax and adapting the helpers instead. But the rest of the module is already converging on explicit setters, so aligning this file keeps one style.

Nothing about behavior should move. The continue click handler still disables the button before calling onContinue, and nothing re-enables it. Close stays enabled and runs onClose on every tap. The margins stay at 2dp for the ringing block and 16dp for both buttons. The close button keeps zero bottom margin, and continue sits BUTTON_HEIGHT + SPACE_BETWEEN_BUTTONS above the bottom edge. A test should pin the button styles and labels, the 2dp and 16dp horizontal margins, a checkbox toggle reaching onRingingChecked, continue firing once across repeated taps, and close firing on each tap.